The country picker caches its country list statically after the first non-empty response and reuses it for the rest of the process. It can be opened in two modes: all countries, or only countries that have clubs. Whichever list loads first is then shown in both modes, so a user can see the wrong set of countries. The picker should always show the list for the mode it was opened in.

Right now onCreate reads the "COUNTRIES_WITH_CLUBS_ONLY" extra, but it checks only whether sCountries is null before deciding whether to request. The response handler stores any non-empty list into sCountries without noting which mode produced it. So once either mode fills the cache, the other mode skips its request and shows the stale list. I keep the cache but record the mode beside it in a static boolean, sCountriesWithClubsOnly. In onCreate, if the cache is set and its mode differs from the requested one, I clear it so the existing null branch fires the right request. The response callback gets no mode information, so I also store the mode in an instance field when onCreate runs, and the callback copies it into the static when it caches a list. Keeping a separate cache for each mode would also work, but a single slot with a mode tag changes less, and switching modes is probably rare.

Edge case: an empty or null response still leaves the cache untouched. After a mode mismatch the cache is already cleared, so the next open requests again. A test should open the all-countries mode, then the clubs-only mode, and assert that a second request goes out and the clubs-only list is displayed. It should also check that reopening the same mode reuses the cache without a request.